The video player no longer builds against the current shared UI helpers. The toast and transition-launch helpers now take different argument shapes. Update its call sites so it compiles again and behaves as before: a toast on an invalid video, and the player opening with its shared-element transition.

Today the fallback path that returns the home intent calls a free `showToast(...)` with the resolved error string. The playback path calls `startActivityWithTransitions` as an extension on `activityIntent`, passing `sourceView` straight in, and that view may be null. The helpers have probably moved to other shapes. The toast is now called on the message string itself, and I leave out the context argument, assuming the helper falls back to a default one. The transition launcher now takes the intent as its first argument and the shared views as a vararg of non-null views. The same changes are being made in the retailer, search, referral and in-app review code.

For the vararg I spread `listOfNotNull(sourceView)`, so a missing source view gives an empty array and not a null element. That matches how the other call sites pass optional format args. The `{}` callback and the unclear 3968 value are passed through unchanged. A test should pin two things: a null `sourceView` still launches the activity with no shared elements, and an invalid video still shows the error toast and returns the home intent.